On the publish-players screen, every tap on send adds another observer of the token. A later token then sends the form more than once. When the numbers are out of range, the screen shows a "sent successfully" toast and wipes the fields, even though nothing was sent. Each valid tap should send once. Invalid input should say the values are out of range and leave the fields so the user can fix them.

Today the send handler in PublishPlayersFragment calls viewModel.token.observe(viewLifecycleOwner) on every valid tap. The observers pile up until the view is destroyed, so each token emission calls sendPremium once per earlier tap. The invalid branch is also wrong. It toasts R.string.request_send_successfully and calls clearEditText, so the user is told the send worked and loses what they typed. I will clear the token's observers for viewLifecycleOwner right before observing again. That keeps the current observe-on-tap structure and keeps the observer tied to the view, instead of moving the observation into setup. The invalid branch will toast "Some values are out of range" and skip clearing the fields.

Two other fragments fix the same kind of leak with removeObservers, and the other fragments' coroutines move to viewLifecycleOwner. A test should submit an out-of-range value, such as 61 in et_shot. It should then assert the new toast text, assert that the etUser and et_shot fields keep their values, and assert that the stored count does not grow.